Several image-resource arrays in Helper have names that say nothing about what they hold: colorarray1, picarray and picarray1. This makes it easy to mix up the collage background thumbnails with the full backgrounds, or to miss that the vignette colours are colour resources. The arrays should be renamed to match their contents and their neighbours, such as leaksmall, without any change in behaviour.

Helper keeps parallel arrays of resource ids. The vignette colour resources are in colorarray1, even though there is no other colour array. The collage background thumbnails are in picarray and the full-size backgrounds are in picarray1. PhotoFragment shows the thumbnails through piclist but picks the background from the other array at the same position. With the current names, nothing tells you which array is the thumbnail set and which is the real one. I'll rename them to colorarray, bgsmall and bg. This follows the existing leaksmall naming and the drawable names bg_small1 and bg1. The values and their order stay the same, so the position pairing between bgsmall and bg still holds.

Because these are public static fields, every reference has to move at the same time. That means Background's constructor loop and its Javadoc, EditLayout's colorlist and vignette click handler, and PhotoFragment's piclist, its background click handler and the comment that describes the pairing. A project-wide search for the old names should then come back empty. The build is the main check. A small test could assert that bgsmall and bg have equal length.